The handler on the favourite star, in the visitor list adapters used by the create, edit and VIP edit appointment screens, calls a method named showPopupToForFavourite. The name is garbled, and it promises a popup, yet the method only adds or removes the visitor from favourites depending on the current state. Other awkward names in the appointment code have the same problem. Names should say what the code does, so readers are not misled and call sites are easy to follow.

In this adapter the click handler checks which host is set: mCreateAppointmentFragment, mEditAppointmentActivity or editVipAppointmentActivity. It works out isAlreadyFavorite by comparing the star drawable's constant state with ic_favourite_on. It then calls showPopupToForFavourite on that host. In EditVipAppointmentActivity and EditAppointmentActivity, that method branches on isFavoriteAlreadyAdded. When it is true, the method looks up the visitor id in hmFavoriteIds and removes the visitor from favourites. No popup is involved as far as I can tell, so toggleFavourite is the accurate name. I keep the signature the same, with the visitor, the ImageView and the boolean, so behaviour does not move.

This is a pure rename, so every definition and every caller must change together. That means CreateAppointmentFragment, EditAppointmentActivity and EditVipAppointmentActivity, plus CreateVipAppointmentFragment, which VisitorsListAdapter calls. Any call site I miss fails to compile, which makes this safe to check. I leave the drawable comparison logic as it is. I am fixing names in the same pass, such as setIsdCodeAsPerCountry, isAtleastOneProofAddedValidation, REQ_CODE_SCHEDLE_VISITOR_UPDATED, getIncrementedDateInUIForamt and sendMailVIp, so their definitions need renaming too. There is no behaviour to test beyond a clean build. A quick manual check that tapping the star still adds and removes favourites on each screen is enough.